The time sort options on the launch screen are backwards: choosing oldest-first shows the newest media first, and newest-first shows the oldest first. Each option should order items by date taken as its name says. After the date-wise list finishes loading, the low-storage check also never runs, so users are not warned when space is short. Each list row also needs to carry what it stands for and open the photo viewer.

Both time comparators in ActivityLaunch take a long difference and map a positive result to -1. In m_compTimeAscending the difference is lhs minus rhs, so a newer lhs yields -1 and sorts first. The comment there even says larger getDateTaken values sort first, which is descending. m_compTimeDescending has the mirror problem. The -1/0/1 mapping itself is right, because it avoids truncating a long to int. So I keep it and just swap which operand is subtracted in each comparator, then rewrite the comments to say older first and newer first. Inverting the mapping would also work, but it would leave the two comparators written differently for no reason. Equal dates still compare as 0 in both.

In the background load, the step after tcheckAndPrepareDateWiseMediaList is a dead `if (m_abort) {}` with an empty body. It should only go on when we have not aborted, so I flip the test to `!m_abort` and call checkLowStorage there. I still need to confirm that method exists and is safe to call from that thread.

For the list rows I want a small inner Item holding the type, bucket id, display name and IImageList, with a launch() that starts ActivityPhotoViewer. The adapters probably need updating to build and use it.

A test should put media on two days and check the row order for both sorts. Today's 02:00 item should come before the 01:00 one when newest is first, and yesterday's video should lead when oldest is first. It should also check that an aborted load skips the storage check.